The rent bill adapters still call helpers through the old app.util2.DsUtils class. That includes the dial-call dialog, the red overdue label, and amount and date formatting. The same helpers are now meant to live in the shared SDK utility class, app.core.sdk.util.AppUtils. PaymentAdapter should use that class, as should its sibling billing adapters. Two places to maintain the same formatting and dialog code is the problem. What's wanted is that the rows keep showing exactly what they show today: overdue days, due, received and fine amounts, the receivable month and the phone dialog. They should just stop depending on the legacy utility package.

PaymentAdapter binds one RentProperty per row. When OverdueDays is non-zero, it builds a red clickable "逾期N天" label through DsUtils.createColorClickableText. It rounds OverdueFine, PartReceivableAmount and ReceivableCount with DsUtils.formatDecimalRounded(value, 2, true), then groups them with DsUtils.formatThousandsTwoDecimals. It formats AccountReceivableMonth as "yyyy.MM" via DsUtils.convertDateTimeWithSeconds. A phone click goes to DsUtils.showDialCallDialog. Every one of these comes from app.util2.DsUtils, and that import is the only link this file has to the old package.

The need is consolidation. The helpers are expected under app.core.sdk.util.AppUtils with the same names and signatures. So the cleanest move is to swap the import and the class qualifier at each call site and leave the arguments alone. That way the rounding, grouping and date pattern stay exactly as they are. I considered keeping DsUtils as a thin delegating facade so adapters needn't change. That leaves two entry points and hides the dependency, and the point is to retire the old package. I also won't touch the odd-looking `+ ".00"` concatenation on RentReceivableAmount and PropertyReceivableAmount. Fixing that would change what users see and belongs in its own task.

The siblings need the same treatment. RentPaymentAdapter, PenaltyAdapter and ContractAdapter use the same DsUtils helpers, plus parseRoundedPrice, formatPriceHtml and formatPriceSpan, and they move over together. RentPaymentAdapter still uses the nested AdapterViewHolders.ImageTextViewHolder. It should switch to app.adapter.holder.ImageTextViewHolder, which PaymentAdapter already imports, so all the billing adapters share one holder type. After that I'll search the project for remaining app.util2 references before deciding whether DsUtils can go.

The main risk is semantic drift. If AppUtils.formatDecimalRounded differs from the DsUtils version in rounding mode or in how the boolean flag behaves, the displayed amounts change quietly. The same goes for formatThousandsTwoDecimals re-parsing an already-rounded string, and for convertDateTimeWithSeconds parsing AccountReceivableMonth. I still need to compare the two implementations. Edge cases worth checking are null or empty amount fields, values that already carry commas, and whether createColorClickableText keeps the clickable span so the label still reacts in the TextView.

No other behaviour in the file should move. The OverdueDays == 0 branch still appends an empty string, and the isExpand handling of ll_bill_detail and xiangqing_lin is left as it is. The showDialCallDialog call still receives the same activity and ContactMobilePhone.

A test should pin down the formatted output for representative inputs: zero, a fractional value needing rounding, a value above a thousand, and a negative if the model allows one. It should assert the exact strings for tv_total, tv_canceled and tv_overdue, plus the "yyyy.MM" month text. A separate check should confirm the overdue label text and red color when OverdueDays is positive. Running the same cases against the old and new helpers is the most direct proof that the migration changes nothing the user sees.